The script runner and the game's shared state use names that contradict what the code does. The opcode handlers are labelled as effects, messages, entries and scale factors, yet they create and place units, move the view, record map markers, set gold and wood, and fill upgrade tables. Globals such as the unit spawner and the marker array carry the wrong names too, and several per-level skill tables are called costs. This misleads anyone reading or testing the scripts. Please rename these so each name says what it does, and tidy the surrounding noise, with no change in behaviour.

In ScriptRunner, execute pops ids and dispatches each command on its opcode. The handler names do not match their bodies. Opcode 111 calls sendMessage, which only calls GameMain.map.setViewPosition. Opcode 113 calls registerEntry, which writes arg1*1000+arg2 into the first slot of GameMain.unitIds that holds -1. The comment on that array already calls it map markers stored as x*1000+y. Opcode 117 calls setScaleFactors, which sets GameMain.gold and GameMain.wood. Opcode 120 calls setArrayEntry, which fills Unit.attackUpgrades and Unit.defenceUpgrades. Opcode 103 calls playEffect, which spawns a unit through GameMain.saveManager, a Unit instance that saves nothing. Opcode 106 calls moveUnit, and its own log line says "CreateUnit". Opcode 123 calls setUnitState, which assigns behaviour.

The fix is to rename each handler after what it does. 106 becomes placeUnit, 103 createUnit, 123 setBehaviour, 111 moveView, 113 addMarker, 117 setGoldAndWood and 120 setUpgradeLevels. In GameMain, saveManager becomes spawner and unitIds becomes markers. I could instead leave the names and add comments, but comments already sit next to some of these names and still disagree with them. Names are what callers and tests see. The dispatch chain keeps its odd structure, such as opcode != 107 && opcode == 106. I leave it as it is, because reshaping it is a separate behavioural risk.

While I am in the file I also remove the noise. The "Object unused = null" locals in reset, execute and setBehaviour go, along with the "int unused" in loadScript. packBytes assigns through a long temporary and then casts back to int. The whole expression is already int arithmetic, so returning it directly gives the same bits, and the masking with 255 still keeps negative bytes from sign-extending. The StringBuffer chains in placeUnit and loadScript become plain string concatenation. I have to keep the message text exact, including "CreateUnit ID[", "ReMove Unit[" and "ScriptRunner LoadScript:", in case anything reads the console.

Other renames travel with this. Every reader of GameMain.unitIds and saveManager has to follow, at least the level-start loop that resets the array to -1 and the place that assigns the Unit instance. Save and load code that persists the markers probably refers to the field too, and it still needs a look. In GameMain the skill tables upgradeCosts, goldCosts and skillRequirements already carry comments about heal multipliers, armor bonuses and a resurrection unlock flag. I rename them to match, along with markTargets, which marks allies, and controlHero, which becomes controlUnit. Each of their users needs updating as well.

The tests reach into the game reflectively by string. Emulator.get("GameMain", "unitIds") and readUntil or waitIn with "GameMain.controlHero" would compile fine and then fail at run time. So ScriptEventsTest, SaveContinueTest, CampaignEndTest, MapKeysTest, MapViewTest and PlayerTurnTest all need their strings updated. I should also search for any other string lookups of the old names.

The existing tests then pin down that nothing moved. Level 1's script must still leave 34*1000+6 in markers[0] and spawn the ghoul with typeId 7, teamIndex 1 and behaviour 2. Save and continue must still round-trip a marker of 34006, along with gold 123, wood 45 and attackUpgrades[0] = 2. The turn loop must still be reachable under the renamed control method. A small check that packBytes gives the same value for bytes with the high bit set would also cover the one arithmetic edit.